The binding class that connects DemoControlActivity to its layout no longer fits the app. It still imports R from the old com.telink.bluetooth.mesh_lamp package, while the app's resources are now under com.braralor.meshlamp. It also depends on a handful of small helper classes with unclear names for finding views and forwarding clicks. The screen should bind the same status views as before and send taps on the light up, light down, on/off and warm on/off buttons to the activity's onClick, using the view binding library's own support code and the app's current resources.

Right now the constructor fills thirteen fields on the target. It uses fh.a for plain views such as v20 through v100, vLow, vMid, vHigh and the two status views. It uses fh.b for the three TextViews, which are passed TextView.class. Each call carries a description like "field 'v20'" or "method 'onClick'", probably for the error raised when a view is missing. The four buttons btnLightUp, btnLightDown, btnOnOff and btnWarmOnOff are looked up the same way and kept in fields so that unbind can detach them. Each one gets its own listener object, wm, xm, ym or zm, built with this and target. Since every binding is described as "method 'onClick'", those four classes probably all just forward to target.onClick(View).

There are two reasons this has to change. The R import points at a package the app no longer uses, so every R.id lookup would resolve against the wrong class. The helpers sit in a package called unnamed, and their names tell a reader nothing. The binding library already provides the same operations: Utils.findRequiredView, and Utils.findRequiredViewAsType, which also casts to the requested type. I'll switch to those, keep every id and every description string exactly as it is, and import R from com.braralor.meshlamp.

For the clicks I could write four anonymous listeners that mirror the four old classes. That would be pointless repetition. All four call the same onClick(View), and the activity tells the buttons apart from the view it receives. So one DebouncingOnClickListener, whose doClick calls target.onClick(v), is enough, and I can set that same instance on all four buttons. The button fields stay as they are, so unbind still finds all four views to clear their listeners. I'll confirm that unbind needs nothing else now that the listener is shared.

There are a few edge cases. Because one debouncing listener is shared, a quick second tap, even on a different button, is probably dropped. I need to check whether the old listeners debounced as well. If they did not, this is a small change in behaviour, and it only affects taps that land almost together. The anonymous class captures target. It is only read and never reassigned, so it is effectively final, but I should check the project's Java source level in case it has to be declared final. If a required id is missing from the layout, the library still raises an error that names the field or method from the description string.

Other code probably needs the same treatment. Any other _ViewBinding classes that still use fh and the small listener classes should be converted too. Once nothing refers to fh, wm, xm, ym and zm, they can probably be deleted, but I need to search for other users first. The build must pull in a binding library version that ships butterknife.internal.Utils and DebouncingOnClickListener. Any leftover imports of the old R package elsewhere should be found and fixed together with this change.

A test should inflate the activity's layout and create the binding. It should check that all thirteen fields are non-null and that the three text fields are TextViews. It should check that a click on each of the four buttons reaches onClick with that button as the argument. After unbind, a click should no longer call the target. A layout missing one id, for example view_20, should fail with an error that mentions "field 'v20'".